In the live-stream web view screen, the JavaScript bridge callbacks for opening goods details, setting the share path and title, and storing the share bean all refer to a bare `viewModel` from inside anonymous callback objects. Nearby code is being reworked, so it is not clear which receiver that name binds to. These callbacks must always update and query the activity's own view model, so the share button and goods navigation keep working. The mini-program share thumbnail code should also stay consistent with the share helper's return type.

Right now `gotoGoodsDetails`, the share-path handler and the share-bean handler all sit inside anonymous objects passed to the web view's JavaScript interface, and each uses an unqualified `viewModel`. Kotlin resolves that name through the implicit receivers from the innermost scope outward. In `PLVWebViewSingleActivity` subclasses, and with other web activities being refactored around this one, probably into extension functions and action objects, an inner receiver could expose its own `viewModel`. The call would then bind to it without any warning. The SKU lookup, `sharePath`, `shareTitle` and `shareBean` could then end up on the wrong object.

I'll qualify each of these references with `this@PLVWebViewActivity`. Renaming the property or pulling the callbacks out into separate classes would also work, but both are larger changes. The explicit label keeps behaviour identical: the empty-string fallbacks for a null item or path stay as they are, and so do the "city=" concatenation and the posting to the main handler. I'll leave `myTitleView` and `mContext` unqualified, because nothing suggests they are ambiguous, though I should confirm that.

In the share branch, the explicit nullable `ByteArray?` annotation on the result of `compressBitmap` is more explicit than it needs to be. I'll let the type be inferred so it follows whatever the share helper returns, and I still need to check that `wxAppletShare` accepts that type. A test should confirm that tapping a product calls `getSkuDetail` with "" when the item is null, that a share-path call stores path + "city=" + location on the activity's view model, and that the share bean is stored there too.